This trie lookup code does not build against the ordinary Kotlin standard library when compiled from Java. It calls a synthetic default-argument helper for the string search, and it reads each (terminals, trie) pair through accessor names that a plain `kotlin.Pair` does not offer. I want the lookup helpers to call only the public stdlib API. The behaviour must not change: the same character index, and the same trie and terminal list taken from each pair. Then the project compiles and can be maintained without special library builds.

Today `indexOfChar` calls `StringsKt.indexOf$default` with a mask of 6 and a trailing null. That means the start index and the ignore-case flag fall back to their defaults, which are 0 and false, passed here as placeholders. The pair handling in the retry loop, in `matchNode`, and in the feature-aware walk reads the trie from `pair.d()` and the terminals list from `pair.c()`. It is unclear what those names stand for, and they are not part of `kotlin.Pair`'s public surface. Both kinds of call keep the file from compiling against the standard stdlib jar, or tie it to internals that can change.

The fix is to name the values directly. I call `StringsKt.indexOf(chars, c, 0, false)` with the same start index and case flag that the mask had defaulted, so the result is still the first index of the character, or -1 when the character is absent. For the pairs I use `getSecond()` for the trie and `getFirst()` for the terminals, which keeps the mapping each call site already assumes. Swapping them would silently hand a list where a `PackedCharTrie` is cast, so I keep the order exact at all three places. I also import `Ref.ObjectRef`. Some captured-variable code further down the file probably needs it, so that spot still needs a look to confirm it compiles cleanly.

The types these helpers return, such as `MatchResult`, are coming in as plain classes in other files. I should check that constructor argument orders (value, source, start, end) line up with the call sites. A test should check that `indexOfChar` returns the first occurrence and -1 for a missing character. It should also check that `matchNode` on a pair of terminals and trie gives the same match as calling `matchTerminals` directly with the trie and terminals, including at a position equal to the string length.